When someone types into a field on a dialog page and taps the page's primary "done" button right away, the page is checked and navigation continues without the typed value. The value can be saved late or not at all. The entered value must always be saved before the page is checked, so input is never lost.

Today, when the navigation function in DialogInputViewModel runs with a current page, it goes straight into dialogRepository.checkDialog for that page and picks either the error path or the target path. onControlValueChanged runs its own launchSafeWithLoading job to save the value, and only a navigation handed to it with the value waits for the save. A save that is still running can lose the race against the check, so the check sees the old value. Also, a field that still has focus may not have handed in its value at all when the button is tapped. I keep the Job returned by onControlValueChanged in a field, valueSaved, and have the navigation job join it first. I choose this over serializing everything through one queue because it is small and local. Only the last save matters, since each new one replaces the field.

On the fragment side, regularDialogDoneClicked has to clear the current focus first, so the EditText commits its value through onControlValueChanged before navigation starts. The test should set focus on the field and type a value. It should then move the clock past the button's debounce, click navigationBtnPrimary instead of sending an IME done action, and check that OB_BERUF is stored as "Lehrerin".